The variable parser and the parsers next to it compare token types against bare integers such as 1, 20, 32, 47 and 56–60, and they build variables with scope values of 0 and 1. A reader has no way to tell which token or scope a number means without looking it up in the tokenizer. The numbers also have to stay in step with the tokenizer's own values by hand. I want every comparison and every scope argument written in terms of the tokenizer's and the variable class's named values, with parsing behaviour exactly as it is now.

Right now VariableParser decides everything by comparing the result of MethodParser.getTokenType against literal integers. The two isKnownDataType overloads accept ten numbers, 51 through 60. The main declaration loop skips tokens of type 2, 62 and 61 when it is outside a quote. It toggles string state on 32 and 31, unless the previous token was 47 or the other kind of quote is open. It builds the type name from type 1 and type 29 tokens and ends a declaration on 20. It tracks depth with 7 and 8, and at depth 0 requires a type name before 5. The DVEVariable constructors get 0 or 1 as a scope. The comment on isKnownDataType already admits that these values "must stay in step". That warning is exactly the weakness: the numbers mean nothing to a reader, and nothing ties them to their definitions.

The cause is simply that MethodParser's token kinds were never referenced by name here. I plan to use the named constants MethodParser exposes for them. I map each number to its constant from those definitions, not from what the code seems to mean. 56/55 become BOOLEAN and BOOLEAN_p, 52/51 become INT and INT_p, 54/53 become LONG and LONG_p, 58/57 become FLOAT and FLOAT_p, and 60/59 become DOUBLE and DOUBLE_p. The rest are PUBLIC, PRIVATE, VOID, DOUBLE_QUOTE, SINGLE_QUOTE, SKIP, IDENTIFIER, DOT, SEMICOLON, LEFT_PARANTHESIS_1, LEFT_PARANTHESIS_2 and RIGHT_PARANTHESIS_2. The scope arguments become DVEVariable.LOCAL and DVEVariable.GLOBAL. I have to confirm each constant's value before I rely on it, because one wrong mapping silently changes which tokens get skipped or end a declaration.

I could also introduce an enum for token types, or put the data-type check behind a set lookup. Either one would reshape MethodParser's API and every caller of getTokenType, which is a much larger change. It would also risk changing behaviour in a task that is meant to change none. Keeping int constants means the comparisons keep their exact semantics and order. That covers the separate checks for double and single quotes, which each look at prev_tok_type, and the branch ordering in the loop. The code reads differently but runs the same.

Some details need care. The constant spelled LEFT_PARANTHESIS_1 carries its misspelling; I reference it as it is and do not rename it here. The 1 versus 2 pairing needs the same care, because on the evidence of these comparisons it distinguishes the round-bracket token from the curly-brace one. In VariableParser, LEFT_PARANTHESIS_1 at depth 0 is the check that requires a type name first, and LEFT_PARANTHESIS_2 and RIGHT_PARANTHESIS_2 move parenthesis_count. The user-defined-type branch passes the extra true flag along with GLOBAL, and that stays as it is. Enum-qualified types are still added to the caller's enumInfos list.

The same literals appear in the sibling parsers, and they should change together so the codebase is consistent. Between them, EnumParser, BranchConditionParser, DVEStatement and Branch compare against identifier, semicolon, bracket, quote, if, else, return, equals and comma codes. I also need to update comments that mention "type-47" or "type-20" so they use the names. In Branch, I can drop a redundant cast on branches.get(j) while I am there. Other callers of getTokenType elsewhere probably need the same sweep and are worth a grep.

Tests should lock down behaviour, not names. A declaration of each primitive and its wrapper type ends up as an "int" variable starting at "0" with LOCAL scope. An unknown type becomes a GLOBAL user-defined variable. Public, private and void modifiers are skipped. Semicolons inside string literals, and escaped quotes, do not end a declaration. A check that each constant's value equals the old literal would catch any mistake in the mapping.